The always-throwing field setters and their static schema registrations each use different names for the same thing: accept, set, a, newError, createException, annotate, register, and others. Readers can't tell these classes are equivalent. I want one consistent vocabulary across all of them, so the code reads and maintains uniformly.

Today ThrowingHandler2 implements FieldSetter through accept(target, value), which always throws ErrorUtil.newError(target). Its static block registers ProtoType once on class load, with field 1 and tags 2, 3 and 4, by nesting SchemaBuilder.annotate and withTag calls inside SchemaBuilder.register. Sibling handlers describe the same thing with other words: TypeChain.nest and index, TypeRegistry.bind and withOrder, SchemaBuilder.attach, and ErrorUtil.toError. I'm settling on encode for the interface method, ErrorUtil.unsupported for the error, and SchemaBuilder.build, wrap and withTag with FieldSpec for registration.

In this file I change only names. The nesting depth, the order of tags 2, 3, 4 around FieldSpec(1), and the always-throw behaviour stay the same. Every implementer of FieldSetter and every caller of accept has to move with it, and the old ErrorUtil and SchemaBuilder entry points need checking for remaining users. A test should confirm that encode throws the same error as before and that the class still registers ProtoType with the same tags when it loads.